The toString() of the RemoteBankAccount JSON adapter builds its text through ErrorFactory.build with a numeric code, not as a plain label. It should simply return "GeneratedJsonAdapter(PendingTasksResponse.RemoteBankAccount)". This keeps adapter descriptions readable and consistent with the sibling pending-tasks adapters.

Right now PendingTasksResponse_RemoteBankAccountJsonAdapter overrides toString() to call ErrorFactory.build(60, "GeneratedJsonAdapter(PendingTasksResponse.RemoteBankAccount)"). Moshi uses an adapter's toString() in debugging and error text. Routing it through ErrorFactory with an unexplained code means the label depends on that helper, and it is unclear what ErrorFactory does with the number. The other pending-tasks adapters (the response itself, RemoteBankAccount.Meta, RemotePendingWireConfirmation and its Meta) have the same pattern with their own codes, so I'm fixing them all together.

The fix is to return the literal string directly and drop the util.ErrorFactory import, which this file no longer needs. I'll leave fromJson, toJson and the stringAdapter setup alone. Whether ErrorFactory still has any callers elsewhere needs a check before anyone removes it. A small test should assert that the adapter's toString() equals exactly "GeneratedJsonAdapter(PendingTasksResponse.RemoteBankAccount)".